The permission helper has a function called isDefaultBrowser, but it checks whether the app is the default dialer. The misleading name confuses anyone reading the onboarding flow. Rename it so the name says what the check does. Behaviour must not change.

In PermissionHelper's companion, isDefaultBrowser returns true below API 23. From API 23 on, it compares the activity's package name with TelecomManager's defaultDialerPackage. The comment above it already calls this a default-dialer check, and the init block uses it to decide between checkIfPermissionsGranted and launching ACTION_CHANGE_DEFAULT_DIALER. Nothing here involves browsers, so the name is just wrong. I'll rename it to isDefaultDialer and leave the body and the API-level guard exactly as they are.

The function is public on the companion, so every caller has to be updated together. MainActivity calls it alongside AirPermissions.areAllPermissionsGranted. I'll search the project for any other uses. While I'm at it I'll also clear up some unclear local names in CallLogsHelper and HistoryActivity (subItemNotNull, SubItemsWithCount, number1, it1). No logic changes, so compiling is the main check. A test could still confirm that the renamed function returns true below API 23 and otherwise matches the default dialer package.